Publishing a community post that has text but no pictures does not work properly. Either the picture upload step runs with nothing to upload, or the typed text never reaches the server. As a result, the post does not appear at the top of the community list after a refresh. Text-only posts should publish with their text, and that text should show as the newest item in the list.

In AddPostActivity, uploadPic builds a file list from the selected LocalMedia entries and uploads them. The publish step only adds "img" to the map when picUrls is not empty, and it never sends the text from etPostContent. So a post with no pictures still goes through the upload path, and its words never reach the server. FeedbackActivity already covers both cases: it skips the upload when there are no pictures, and it sends its text as Base64 of the UTF-8 bytes. I'll match that. When the list is empty, uploadPic returns releaseDynamic("") directly. The map gets "content" encoded with EncodeUtils, and the UTF-8 encoding keeps non-ASCII text intact.

The test runs the real flow. It logs in, opens AddPostActivity from iv_comm_post, types the text, taps addPost, and waits for the activity to finish. It then pulls postSrl to refresh and waits until row 0 of rvCommunity shows exactly that text in comm_item_content. The test stubs probably need to decode the Base64 before returning the post.